A few spots in StealActivity give a value a name and use it once on the very next line. Two error branches pull a response error message into a temporary before toasting it, and the minutes-until-due helper stores a clamped result before returning it. These should be tightened to read more directly, and behaviour must not change.

Right now, two failure branches in the request callbacks call JsonUtils.getResponseErrorMessage(response) into a local errMsg and then pass it straight to ToastUtil.showToast. The due-time helper computes Math.max(0, (due - now) / 60000) into diffMin and returns it cast to int. None of these locals is reused, logged or checked, so each one is just noise. I'll inline all three: pass the getResponseErrorMessage call directly as the toast argument, and return the cast of the Math.max expression.

Everything else stays as it is. The toast calls remain in the same else branches, and refreshList() and reloadTargets() still run after the toast. The truncating integer division by 60000 and the clamp at zero are unchanged, so the comment about 119 seconds giving 1 minute still holds. Past due times still give 0, and a parse failure still falls through to the catch, which returns 0. Nothing outside this file needs changing. A test of the helper should pin the truncation, the clamp for past times and the 0 on bad input.